The survey screen's ViewModel cannot be obtained from the app's dependency injection setup. Its constructor takes two use cases, but nothing wires it up for the framework. The same is true of the blog and gifts ViewModels. SurveyViewModel should be provided by Hilt, like the rest of the app's graph, so that screens receive it with its dependencies already supplied.

SurveyViewModel is a plain class today. Its constructor takes GetSurveyQuestionsUseCase and SubmitSurveyAnswersUseCase, and Hilt doesn't know it exists, so a screen can't ask the framework for it. The fix is to mark it @HiltViewModel and give the constructor @Inject. I don't want a hand-written ViewModelProvider.Factory, because the use cases and DefaultSurveyRepository are also gaining @Inject constructors, so everything below the ViewModel can already be constructed by Hilt. BlogViewModel and GiftsViewModel get the identical treatment, which keeps all three consistent.

Other pieces still need a look. SurveyRepository probably needs a binding to DefaultSurveyRepository in some Hilt module. The survey screen has to obtain the ViewModel through hiltViewModel(), and the hosting activity has to be an entry point. A test should confirm that the Hilt graph compiles and that the survey screen receives a SurveyViewModel whose question loading and answer submission still go through the use cases.